If the user leaves the narrator library screen while a narration audio file is still downloading, the download can finish after the presenter is detached. The presenter then tries to play it and crashes. A late download should be ignored quietly instead of crashing the app.

The download success callback for a narration currently calls playVoice(path, libMarkAside) unconditionally and then hides the progress dialog. Per the doc comment on detach(), both the model and the player become null after detach, and later calls that use them with !! throw. Other callbacks are protected only by the mView check. The download callback can arrive after detach, and playVoice probably dereferences mIPlayerManager with !!. So a download that finishes late crashes.

I'll skip the playVoice call when mIPlayerManager is null, but still hide the progress dialog so it doesn't linger. I check the player rather than mView because the player is what playVoice depends on. I'll also update the detach() doc comment so it says the download callback is guarded by the player check. A test should detach while a download is pending, then fire loadFileSuccess, and assert there is no crash and the progress dialog is hidden.